Tapping a row in the detail listing screen no longer works with the current listing model. Tapping an ordinary row should report the click and open its detail. Featured (ad) rows should ignore taps, matching how the other list screens now behave.

Right now `DetailClickListener.onItemClick` skips a row when `isDisabled()` is true. Otherwise it calls `sendClickTracking` with `getTrackingId()` and the fixed strings "AndroidTestUsr1" and "Android", then calls `openListingDetail(position)`. The listings are probably now the newer business model. Its counterparts are `getFeatured()` for the rows to skip and `getAddress()` for the identifier sent with the click. `ListClickListener` and `RestaurantClickListener` are moving to exactly these accessors, and the search listeners to `getAddress()`, so I'm aligning this listener with them.

The other listeners pass `installId` for both identity arguments, which suggests doing the same here. But the comment in this class says its identity arguments are fixed strings, not `installId`, so I'm keeping "AndroidTestUsr1" and "Android" and only changing the guard and the identifier. The model type behind `activity.listings` still needs a look to confirm it exposes `getFeatured()` and `getAddress()`.

A test should cover two cases. Tapping a non-featured row sends its address with the two fixed strings and opens the detail for that position. Tapping a featured row sends nothing and leaves the current screen in place.